The subtitle item in the customer list refers to `androidx.compose.material.Typography` and to `Modifier.Companion.a`. Neither name matches the Typography and Modifier companion that the rest of the UI code now uses, so this composable does not line up with its neighbours and may not build. It should use the same Typography and modifier base as the sibling list items and render unchanged: same spacer height, same text width fraction, same style.

SubtitleTextPreview is an item lambda. When it is not skipped, it emits a 24-high spacer built with `g_2.e` on the modifier companion. It then draws a string resource through `c3_2.b`, with a 0.6f modifier from `i6.a_2.b` and the `l` style taken from the Typography local (`composer.z(R.f3_2.b)`). Today it casts that local to `androidx.compose.material.Typography`. The matching text component `c3_2` already comes from the `R` package, so the cast should probably target `R.Typography`, as RecommendationRowKt does with `f3_2.b`. It also reaches through `Modifier.Companion.a`, while SpacerItemOne, SpacerItemTwo and RecommendationRowKt pass `Modifier.Companion` directly.

The fix is to import `R.Typography` and pass `Modifier.Companion` at both call sites. I keep the `.l` field access, the 48 / 0 / 65532 flags and the skip check on `changed & 81` exactly as they are, because only the type references are wrong. Other items that still import the material Typography or use `.a` on the companion need a look in the same pass. A UI test should confirm that the item shows the subtitle string at 60% width under a 24 spacer with the expected text style.